RetryInfo in app.pelvoro builds its hash code and string form through helpers in app.bluetooth.FlowHelpers and app.work.WorkTypes. That ties a small value class to unrelated bluetooth and work packages. It should compute both on its own, with exactly the same hash values and the same toString text as today.

Today hashCode seeds with Integer.hashCode(current) * 31, then folds in the fixed maximum 10 through WorkTypes.hashInt and showOverlay through WorkTypes.hashBoolean, each with multiplier 31. It then adds Boolean.hashCode(showRecoveryScreen). toString builds "RetryInfo(current=…, max=10, showOverlay=…, showRecoveryScreen=" and hands off to FlowHelpers.appendBoolean to add the last flag and ")". These are the class's only uses of those two packages. I want to write the same arithmetic out inline: ((hash(current) * 31 + hash(10)) * 31 + hash(showOverlay)) * 31, then add hash(showRecoveryScreen). The string becomes one plain StringBuilder chain ending in toString().

The helpers look like generic data-class routines, so I expect this to match them exactly. I still need to confirm each helper's exact formula, especially where the multiply falls, so that hashes stay stable. The same unpicking is going on in the scribe RetryInfo, DetailMoreMenuPolicy and DetailDiscussPagerState, so the forms should stay the same across all of them. Once the call sites are gone, both imports can go. A test should pin the exact toString text for RetryInfo(3, true, false). It should also check that equal instances hash the same and that the expected integer value is unchanged.